The generic pair type and the shared logger keep vague names, CardEntry and Logger2. They read badly wherever they are used, and the pair's fields are called inconsistently (key in some places, first in others). The codebase should use clearer, consistent names across all call sites, IslandWaveColorHook included, with no change in behaviour.

The wave-colour hook keeps its colour data in a CardEntry field, colorArray, which it copies into a local. When the result carries an exception, the hook reports it through Logger2.INSTANCE.error under the tag "IslandMusicWaveColorHooker". CardEntry is plainly a generic two-value holder, since other code reads its first and second. The media switcher reads key instead, so the name misleads. Logger2 is just the app-wide logger. I am renaming these project-wide, to ConstraintPair and AppLogger, rather than adding aliases or wrappers, because keeping two names for one type would only spread the confusion.

In this file only the field type, the local's type and the logger reference change. The tag and message text stay as they are, so log output is identical. Everything else that touches these types has to move in the same step, or the build breaks. That includes the switcher, the factory's parameter map and the refresh task. Any remaining uses of .key probably need to become .first. A test should confirm that the project compiles and that errors are still logged under the same tag.